The hand-written bean definition for `OracleTransactionPriorityTransactionExecutionListener` in `io.micronaut.transaction.jdbc` does not compile as Java source. It refers to the nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) by `$`-joined names, and `javac` cannot resolve those in imports or declarations. Until this is fixed, the listener cannot be registered as a singleton bean. The sibling Oracle sessionless definitions have the same problem. I want these definitions to compile, to register their beans as before, and to make `instantiate` declare the concrete bean type it returns.

The definition class extends `AbstractInitializableBeanDefinitionAndReference`. It builds a static constructor reference for `OracleTransactionPriorityTransactionExecutionListener` with no arguments. It also builds a map of type arguments that includes `io.micronaut.core.order.Ordered`, and a `PrecalculatedInfo` that marks the bean as `jakarta.inject.Singleton`. Its `instantiate` method simply calls `new OracleTransactionPriorityTransactionExecutionListener()`. The logic itself looks right. The trouble is how it names types.

The nested types are spelled as `AbstractInitializableBeanDefinition$MethodOrFieldReference` and similar, in the three imports, in the `$CONSTRUCTOR` field, in the local variable in the static block, in the `new ... MethodReference(...)` call, in `$INFO`, and in the protected constructor's parameter. In source, a member class is reached through its enclosing class with a dot. The `$` form is not a name `javac` will find, so the class fails to compile. The other definitions in `io.micronaut.transaction.jdbc.oracle` use the same spelling and fail the same way.

My fix is to import the enclosing `AbstractInitializableBeanDefinition` once and qualify each use as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could instead import each nested type directly and use the bare names. Qualifying through the outer class keeps every reference clear about which framework type it means, and it matches how the other hand-written definitions in this module will read. The class name `$OracleTransactionPriorityTransactionExecutionListener$Definition` itself is a legal identifier and is the name the runtime looks up, so I keep it.

While I'm here, I'll narrow `instantiate` to return `OracleTransactionPriorityTransactionExecutionListener` instead of `Object`. The superclass is used as a raw type, so its `instantiate` probably erases to `Object`, and a covariant override is allowed. I still need to check that nothing else depends on the `Object` signature. Everything else stays as it is: the constructor arguments, the `$TYPE_ARGUMENTS` map, the `$INFO` flags, and the `super(...)` call with `$PRE_CONDITIONS`, `$POST_CONDITIONS` and `$FAILURE`. The Oracle codec and propagation-operations definitions need the same treatment. The propagation one still casts the result of `getBeanForConstructorArgument` to `OracleSessionlessTransactionIdCodec`.

For tests, the first bar is that the module compiles. Beyond that, a test should start a context and check three things: the listener resolves as a singleton, the same instance comes back on repeated lookups, and the bean is exposed as `Ordered`. Similar checks on the Oracle codec and propagation operations would show their hand-written definitions load. For propagation operations, the test should also confirm the codec is injected into its constructor.